The author profile presenter is hard to read and maintain. Its imports and calls use short, unclear names (b_2, m_2, g0, b0, c0, and single-letter calls such as f, B and b) instead of the ordinary Gson, RxJava and OkHttp types and methods they stand for. Anyone touching profile loading, avatar upload or profile saving has to guess what each call does. I want this presenter, and its sibling presenters, to use the libraries' normal type and method names while behaving exactly as before: same requests, same multipart field, same callbacks and error handling.

Right now the presenter does three things through the API service. In hideProgress it calls getAuthorProfile, applies the scheduler transformer and then MainThreadSchedulers.apply(), subscribes with onProfileLoaded and onProfileLoadError, and adds the result to compositeDisposable. The upload method builds a request body from the file with the media type string "multipart/form-data", wraps it as a part named "image" that keeps file.getName(), and calls uploadImage. On error it hides the loading dialog, logs the message and shows txt_upload_pic_error. onUploadSuccess shows the loading dialog with an empty string and sends its params to updateAuthorProfile. None of this needs to change. The problem is that every library type and call goes through a name that says nothing.

The mapping can be read from how each name is used. Anything passed a transformer such as applySchedulers() is a compose. The two-lambda call that returns something stored and handed to the composite is subscribe. The composite's b is add, so b_2 is a Disposable. The params object m_2 is built elsewhere with property setters, so it is Gson's JsonObject. In the upload, g0.create(b0.d(String), File) lines up with RequestBody.create(MediaType.parse(...), file). The three-argument c0.b_2.c(name, filename, body) lines up with MultipartBody.Part.createFormData. Argument order stays the same everywhere, which matters most for the upload, where the part name and file name go straight to the server.

I am keeping this to a name-for-name swap. I am not touching method names or lambda shapes. hideProgress loading a profile is an odd name, but it overrides a contract method, and renaming it would spill into the view interface and its callers. The sibling ProfilePresenter uses method references like this::onProfileLoaded. Switching the lambdas here to match would be tidy, but it mixes a style change into work that should be purely mechanical, so I am leaving the lambdas as they are.

The edge cases are about making sure each mapping really is that call. An overload picked wrongly would still compile in some cases, for example a subscribe with different callback slots. I will check that the two-argument subscribe still takes onNext and onError, so that errors reach onProfileLoadError and onProfileUpdateError and are not dropped. I will also confirm that RequestBody.create with a MediaType and a File is the overload the project's OkHttp version provides.

This is not a one-file change. The same aliases appear in ProfilePresenter, including its JsonObject building, a lifecycle import and a comment that names a single-letter method. They also appear in AuthorProfilePresenter, and in AuthorInboxPresenter, where a zero-argument z() becomes a bare subscribe() and Utils.e() becomes Utils.getApp(). Other files probably use the same aliases and need the same pass. The project should build cleanly with no leftover references to the old names.

A test should pin down the behaviour that has to survive. The upload should send one part named "image", carrying the file's own name and the "multipart/form-data" media type. Each request's disposable should be added to compositeDisposable. A failed upload should hide the loading dialog and show the upload-error string. onUploadSuccess should show the loading dialog and pass its JsonObject to updateAuthorProfile unchanged. Profile load and update errors should reach their handlers.